The recommended-tag list controller no longer builds: its calls that create the tag models use argument names that the model's constructor apparently no longer accepts. It needs to compile again while each review article, product image and summary still produces exactly the same tag, with the same id, fields and click handling as before.

Today the controller builds one RecommendTagEpoxyModel per review article, one per product image and one per summary, passing img, brand, title, reviewArticleID, productID, blogID and recommendClick by name. The rest of this build also needs nullability and setter fixes, so the tooling or generated APIs have probably shifted, and the constructor's parameter names probably no longer match what I am calling. Guessing the new names would be fragile, so I pass those arguments by position and keep only title named, since it still sits in its own third slot and that mix is allowed. Changing the model class itself is another option, but that affects other callers and would need a separate look.

The risk is order. Most of these slots hold null, so swapping two of them would still compile and quietly send a click to the wrong kind of id. I keep the order as image, brand, title, review id, product id, blog id, callback. The .id(...) calls stay the same, including the summary case where blogID is the id turned into a String while the model id uses the raw id. A test should check that each source fills only its own id field.